The nominal data model's `desc` field is being renamed to `description`, so the game voucher purchase screen no longer compiles against it. Wherever this screen reads the description from the product-details response or from the cached product details, it should store it under the new name. Nominal lists must keep showing the same descriptions as before.

In this fragment the nominal data object is filled in two places. One is the network path, which parses each product and reads "desc" from the JSON into `menu_data.desc`. The other is the cached path, which copies `e.realmGet$desc()` into the same field. The network path also writes `menu_data.desc` back into the Realm `ProductDetail` through `realmSet$desc`. Now that the model names the field `description`, all three references have to move to it. The Realm side keeps its own `desc` accessor and the JSON key stays "desc", so only the model-side name changes. I'm not adding an alias field, because that would leave two names for one value across the many screens that share this model.

Other fragments that use the same model are being moved to descriptive names too, for example `productDetailId`, `isGangguan`, `name` and `price` in the regular voucher fragment. Any remaining uses of `desc` elsewhere still need a look. A test should check that the description from the response reaches both the `NominalItem` and the stored `ProductDetail`, and that cached loads carry it through unchanged.